When the phone turns to landscape on the house picture list, the switch to five pictures per row does not lay out properly. Rows already on screen keep the picture size worked out for the old column count, and the landscape size is worked out from the screen height rather than the width. The pictures end up the wrong size, and the type bar is measured the same way. After a rotation, every row should show its pictures side by side on one line, with gaps between them, sized to the current screen width and column count.

In `HousePictureAdapter.getView` the square side for the pictures is computed only in the branch that inflates a new row. The result is written into the layout params of `image1` to `image5` and then the holder is tagged. A recycled row goes straight to `convertView.getTag()` and keeps whatever side it got when it was first inflated. When `HousePictureListActivity` switches `columnCount` from three to five on rotation and resets the data, the existing rows still carry the three-column side. Five cells of that size can no longer fit on one line.

The landscape branch also uses `DeviceInfoUtils.getScreenHeight()` as the extent to split. In landscape the height is probably the short side, so the cells come out sized to the wrong dimension. The gallery and list activities do the same thing for their type bars: each passes the screen height to `setScreenWidth` when the device is not in portrait. I think the cleanest rule is that the current screen width is the width, whatever the orientation. So I am dropping the height everywhere. `HouseGalleryActivity.onConfigurationChanged` can then set the width unconditionally, and `HousePictureListActivity` can pass the width in its five-column branch.

For the adapter, I am moving the size computation below the inflate/recycle split, so every bind applies the side for the current `columnCount` and width. I considered re-inflating rows when the column count changes, or clearing the recycler. Setting params on each bind is cheaper, and it matches how the holder is already used. I am keeping the orientation checks even though both branches now use the same formula. That way an orientation that is neither portrait nor landscape still leaves the side at 0, as the comment says. I am updating that comment so it talks about screen width rather than extent.

Edge cases: the formula subtracts `dp2px(columnCount * 10 + 36)` and divides by `columnCount`. For five columns that is `dp2px(86)`. The last row may contain positions past the end of the items, and `bindPicture` hides those cells. Their size does not matter for layout beyond reserving space, but it is now set the same way for all five image views.

The test should open the picture list through the gallery, using an `ActivityController` so it can change configuration. First it checks that in portrait the first two cells of a row share a top and the second starts to the right of the first. Then it switches qualifiers to land, calls `configurationChange`, and idles the main looper. For cells one to four it asserts the same top, a left edge past the previous cell's right, and a width equal to `(widthPixels - dp2px(86)) / 5`. That pins down both the recycling fix and the use of width.